In CaptchaLoader, the local holding the request hash is called param3, even though the URL parameter it fills is cstr. The name says nothing about what the value is and is hard to match with the comment that explains cstr. It should carry the name of the parameter it becomes. The request must not change.

The captcha request builder hashes the phone number, the user name and UserCipher's default key, joined in that order, with Md5Util.md5Hex. It keeps the result in param3 and then appends it as the cstr query parameter. The comment above already calls the value cstr, so the variable name is the only thing out of step. Renaming it to cstr ties the comment, the local and the query key together. I could also pull the hash into a helper, but that would move it away from the comment that warns about ordering and separators. A plain rename keeps everything where it is.

The concatenation order, the getBytes call, the user-name-only URL encoding and the use of ApiClient.fetchDefault stay exactly as they are, so the URL is byte-for-byte unchanged. The local is method-scoped, so nothing else references it. This goes together with the same kind of numbered-name cleanups in the picture and profile classes. A test should build the URL for fixed inputs and check that the cstr value equals the MD5 hex of phone, user and key, concatenated in that order.